Reloading Live TV does not pick up changes from the panel. After the first launch, categories and channels always come from the local database, so a channel the provider adds later never appears, even when the user asks for a reload from the menu. A reload should fetch the panel's current categories and channels and replace what is stored. Per-item settings such as favourites must survive, so a user who marked a channel as a favourite still sees it in the favourites group afterwards.

Right now the constructor and the public reload entry point are the same method, loadChannels. It checks isCategoriesEmpty and only goes to the panel through fetchChannels when the store is empty. Otherwise it reads the cached categories. So an explicit reload on a populated database never reaches the panel. fetchChannels is also badly suited to refreshing. It inserts live categories before the channel list request has even run, and it never clears the old rows, so stale entries would linger next to the new ones.

I'll split the two paths. The constructor calls a private openChannels that keeps the empty-check behaviour. The public loadChannels sets loading and always calls fetchChannels. Inside fetchChannels I nest the live_list request inside the live_cat flatMap. Only once both responses are in do I prepend the FAVORITE placeholder, call clearLiveCategories and insertLiveCategories, then deleteAllCategories and insertCategories. That way a failed channel request leaves the stored data as it was instead of half-replaced. Favourites must be kept. I'm assuming they are kept in item-settings storage that these deletes don't touch, but I still need to check what deleteAllCategories and clearLiveCategories actually remove. The error path still just clears loading.

The test should mark a channel as a favourite and restart the panel with a catalogue that has one extra channel. It then reloads from the menu and checks two things. The affected group should now list the new channel, "New Wave", alongside the existing one. The favourites group should still hold exactly the channel marked before the reload.